The web text-size setting on MainActivity is stored in a field named tabCounter, and the home and new-tab page URLs sit in currentUrl and currentUrl2. These names hide what the fields hold and invite misuse, such as treating the zoom value as a tab count. The fields should be named for what they store.

In the text-size dialog listener, the chosen level is snapped by TextZoomLevels.snap and written to mainActivity.tabCounter. That same field later feeds the toast label, the WebView's settings.textZoom, the settings summary, the stored preference and the backup's "textZoom" key. Nothing about a counter is involved, so the name is simply wrong. The same goes for currentUrl and currentUrl2, which are really the home page and the new-tab page and are exported under "homePageUrl" and "newTabPageUrl". I am renaming them to textZoom, homePageUrl and newTabPageUrl, matching the backup keys and the BrowserSettingsSnapshot properties.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this listener, MenuActionTask, BrowserActionCoroutine, MainActionCoroutine, restoreSession and takeSettings. Other uses probably exist beyond these, so I still need a project-wide search to catch all of them, including the field declarations in MainActivity. A test should pin that picking a level still updates live tabs and still round-trips through the preference and the backup unchanged.